The class that holds the colored chat prefix and sends prefixed messages to players and the console is called `HashedKey`. The name says nothing about its purpose, which confuses anyone reading `MessageSender`, `ErrorCollector`, `UpdateChecker` or the plugin's getter. It should get a name that says it is the prefix messenger, with every use updated and no change in behavior.

Right now `MessageSender.sendMessage`, `send`, `formatMessage`, `sendMessages` and `format` all take a `HashedKey` and call nothing on it but `getPrefix()`, then colorize the message text. The type is built in the plugin from a `ColorFormatter` and a `PluginLogger` and passed around as "messenger". So its real job is supplying and sending a prefix, and the current name hides that. I'm renaming the class to `PrefixMessenger` instead of adding a wrapper or alias, so there is one name. Callers resolve the type statically, so a wrapper would just leave two names for the same thing.

In this class only the parameter types change. The method bodies, the `$` versus `&` translation in `send` and `sendMessage`, and the fact that `formatMessage` ignores the prefix all stay as they are. Everything else that names the old type has to change as well: `ErrorCollector`'s field and constructor, the `keys` reference in `UpdateChecker`, the plugin field, constructor call and `getMessenger`, and the menu listener's field. Some other classes are being renamed alongside this one. A clean compile is the main check. A test could also confirm that `format` still puts the prefix in front of the colorized text.